When finishing a sales-order conference, the dialog that asks for number of volumes and species writes what is typed straight into the order. If the user types values and then presses Cancel, or closes the dialog with back, those values stay on the order. A later plain save then sends volumes and species that the user never confirmed. Cancelling should leave the order exactly as it was before the dialog opened, whether it is closed by the button or by back. Also, a dismissed dialog should not keep its activity referenced afterwards.

Right now PedidoConferenciaDialog binds the two EditTexts to the pedido with two-way UiBinder bindings on "QuantidadeVolume" and "Especie". Every keystroke lands in the PedidoVendaConferencia object at once. The Cancel button's listener, mOnClickCancelar, only calls dismiss. Nothing reverts the edits, so the object stays dirty. There is also no cancel listener on the builder. Canceling with back skips even that listener, though outside touches are already disabled by setCanceledOnTouchOutside(false). And the static sIntance keeps the last dialog, and with it its activity, until another dialog replaces it.

I want to keep the two-way bindings, since the OK path and the rest of the screen rely on the pedido reflecting the fields. Switching to one-way binding with an explicit copy on OK would be a larger rewrite. The simpler route is to capture getQuantidadeVolume() and getEspecie() in final fields in the constructor, before binding, and have mOnClickCancelar restore them through the setters before dismissing. Capturing before the bind matters, in case the binding pushes the field's initial text back into the object. QuantidadeVolume is an Integer and may be null, and so may Especie. Storing the boxed value and passing it back keeps null intact. Setting the values back may feed them to the EditTexts through the binding, which is harmless since the dialog is closing.

For back-press I add a builder OnCancelListener that delegates to mOnClickCancelar with BUTTON_NEGATIVE, so both exits share one restore path. Dismiss after cancel is fine to call twice. For the leak I set an OnDismissListener that clears sIntance only if it still points at this instance, so a newer dialog shown meanwhile is not wiped out. I update the field's doc comment to say the reference lasts until dismissal or replacement.

The test should open finalize from the menu, type volumes and species, and press the negative button. Then a plain save must not finalize the conference, and must not carry the typed volumes to the server. The positive path should still finalize with the typed values.